The mobile activation screen no longer matches the rest of the activation code: it loads the device through an entry point the loader probably doesn't offer, and reports state through an activity method that may not exist. It should load and display state like the TV activation and splash flows.

Right now `ActivationTask` runs `ActivationCodeLoader(activity, code, deviceId).run()` on `Dispatchers.IO`. It then either proceeds for an active, configured device or calls `activity.updateState(state)`. The sibling callers, `ActivationCallCoroutine` in `submitActivation` and `SplashLoader` in `splashConfigJob`, are being moved to one style. They are built with a trailing `null`, then `invoke(this, null)` runs inside the IO block, and the result is cast to `device.Device?`. So the likely cause is that this loader takes that extra constructor argument and has no `run()`. I'll call it the same way, so all three loaders behave alike, instead of adding a `run()` wrapper just for this class.

The state method on `MobileActivationActivity` probably needs to be `showState`, and I still need to check that name in the activity. The cast has to allow null. A null, inactive or unconfigured device must still reach `resolveState` and show a state, never navigate. A test should check both branches: a null device shows a state, and an active, configured device does not.